The map screen's code uses throwaway local names that hide what things are: a duplicated "intentt", a receiver called BootReceiver that actually listens for internet status changes, a "statuss" string, and a "pair2" map entry in the attribute-to-JSON loop. The same cleanup is being done across the device list adapter, the devices fragment and the Device model. The goal is for the fragment's identifiers to describe their purpose so the code reads clearly. Behaviour must not change: same WhatsApp link, same "InternetStatus" broadcast handling, same JSON output.

Right now the WhatsApp menu case builds an Intent named intentt for the api.whatsapp.com URL and starts it. The broadcast receiver field BootReceiver has nothing to do with boot. It reads the "status" extra into statuss, logs it, and dismisses the alert on "disconnected". It is registered in onStart against an IntentFilter for "InternetStatus" and unregistered in onStop. Further down, a loop over attributes.entrySet() casts each element to Map.Entry pair2 and puts the key and wrapped value into a JSONObject.

None of this is a bug. The names are just misleading or look like typos, especially BootReceiver. I'll rename the field to internetStatusReceiver, the extra to internetStatus, the intent to intent and the entry to pair.

I need to check scope before each rename. The WhatsApp case's intent lives inside a switch, and other cases declare their own variables, such as startIntent. So I have to make sure no other case in the same switch block already declares a variable named intent, because Java switch cases share one scope. Inside onReceive, intent is a parameter, but the new internetStatus name doesn't clash with it. For pair, I should check that nothing else in that method already uses the name. BootReceiver is referenced in onStart and onStop, and I'll update both. It is package-private, so I should search the project for any outside references, though there probably are none.

I'm keeping this a pure rename: the filter string "InternetStatus", the "status" extra key, and the registration calls all stay the same. I'll leave the existing null-extras risk alone, since changing it is out of scope. No new test is needed. A build confirms the references resolve. It is worth a manual check that a disconnect broadcast still dismisses the alert and that the WhatsApp item still opens the same URL.